In the shopping cart fragment's scroll listener, the scroll-stopped check compares newState against a bare 0. The number hides what it means, so a reader has to recall that 0 is the idle state. The check should read clearly as "scrolling has stopped" and behave exactly as it does today.

In onScrollStateChanged, the listener checks newState == 0 twice. The first check decides whether to read "coupontime" from AcacheUtils.Companion.getMmkvAcache. The second, together with TextUtils.isEmpty(coupontime), decides whether to call getCouponDialog() or subscribeClose(). The comments already explain that 0 means idle, and they also explain when the cache is read and when the dialog is requested. RecyclerView provides SCROLL_STATE_IDLE for this value, so I'll compare against that constant in both places.

A private constant in the fragment would also work, but it would repeat the framework's definition and could drift from it. The constant's value is 0, so behaviour does not change. The dialog still opens only when scrolling is idle and nothing is stored, and every other state still calls subscribeClose(). I'm keeping the comments because they explain the caching logic, not just the number. Nothing else needs to change. A test, if one exists, should still show that the idle state with an empty cache requests the dialog and that other states close the subscription.